The groups screen keeps a field named tapIdx that has nothing to do with taps. It actually records the highest list position whose entrance animation has already run. The name misleads anyone who reads the list adapter or the row rebuild code. The field should get a name that says what it tracks, with no change in behaviour.

Right now tapIdx on GroupsActivity starts at -1. renderRows sets it back to -1 after rebuilding rows, because row positions change on every rebuild. The adapter checks whether the bound position is greater than tapIdx. If it is, it raises tapIdx to that position and runs the entrance animation. So the value only grows between rebuilds, and each row animates the first time it is bound. Nothing reads it as a tap. The name and the renderRows comment about a "remembered tap index" both send the reader the wrong way.

I'm renaming it to lastAnimatedPosition in the activity and in the adapter, which is the other place that reads and writes it. I'm also rewording both comments to match. The public field and its -1 sentinel stay as they are, so the strict greater-than check and the reset both keep their current meaning. Any other place that uses tapIdx still needs a search before I rename it. A test should confirm that each row animates once, that scrolling back up doesn't animate it again, and that a rebuild lets rows animate again.